A few rough edges in the dialog helpers need fixing. One dialog's close button shows a hard-coded Chinese label, while the rest of the UI goes through the language lookup. It should be localized like everything else. SelectOperation accepts an empty button array and goes on to build a dialog that has no buttons, so the user cannot answer it. It should refuse that input the same way it refuses a null array. The file and folder choosers each create a throwaway window to use as their parent on every call. They should open without one.

The dialog around the button row builds its close button with a literal Chinese string ("关闭"). Other text, such as the chooser titles, is fetched through GetLanguage with a LangKey_ constant. So for a user in any other language this one button stays untranslated. The fix is to use GetLanguage(LangKey_Close) so it follows the current language. I still need to confirm that LangKey_Close exists with entries in every language table.

SelectOperation already returns -1 early when the message is null or empty, when as_buttons is null, or when either array has more than 9 entries, because only 9 bits exist per group. An empty as_buttons array gets past all of these checks. It yields a dialog with no buttons, so the call never returns a meaningful choice. Adding a length check next to the null check is the smallest fix, and it belongs alongside the existing guard rather than further down where the buttons are laid out. I'll also update the comment above the checks to say "null or empty". An empty as_operation is a different case, since no operations is a reasonable input, so I'm leaving that alone.

The four chooser helpers (files and directories, directories only, files only, and multi-select) all call showOpenDialog(new JFrame()). That creates a hidden frame that is never disposed, and each call leaves one behind. The alternative is to find a real owner window. But these are static helpers that have no reference to one, so passing null is the honest option. JFileChooser then uses a shared default owner and centres on the screen. The setVisible(true) after the call is odd, but it is not what this task is about.

A test should check two things. SelectOperation with an empty button array should return -1 without any UI. The close button label should match GetLanguage(LangKey_Close) when the language is switched. For the choosers, a manual check should confirm they still open, return a selection, and no longer leave stray frames behind.